The account risk monitor settings panel is still built on the old column editor component from the ComponentsV2 model package. That component is being replaced across the UI by the newer sort/column panel, and the panel needs to move to it. Opening, applying, saving as default for new monitors, and closing must behave exactly as before. Apply copies the edited column configuration into the settings. "Default for new" copies it only after the user confirms. Closing releases the editor's resources. The monitor should not depend on the retired component.

Right now the panel builds a ColumnsEditor from the table model, the column settings held by its OrdersTableSettings clone, a width of fifteen 'W' characters plus 30 px, and a height of 250. When the user applies, the panel pulls the edited columns out through a chain: getModel(), then getState(), then toSettings(). It copies the result into settings and requests close. The "default for new" branch does the same copy, but only once the ConfirmationDialog reports wasConfirmed, and then it saves the defaults. On teardown the panel disposes the editor, then releases the settings and clears the colour components.

The job is to switch to SortPanel, from the same ComponentsV2.model package. Its constructor has the same arity: model, column settings, width and height. So construction stays as it is and the width rule and the 250 height are kept. What differs is the surface. SortPanel hands back the edited configuration directly through getOptions() instead of through the model/state/toSettings chain. Its cleanup method is release() rather than dispose(). I'll update the field type, the import, the two copyFrom call sites and the destroy path.

I want both copy sites to go through the one getOptions() accessor. That keeps the apply and default-for-new paths consistent, rather than rebuilding any intermediate state by hand. I still need to confirm that getOptions() returns a fresh settings object and not a live reference. copyFrom should snapshot the values, not alias the editor's internal state. If it does alias them, a later release() could probably corrupt the applied settings. Whether release() frees everything dispose() did, such as listeners on the model, also needs a look. The order in destroy stays the same: the editor is released before settings.release().

For tests I'd pin down the following. Apply copies the edited columns into the settings clone and sets applied true. Cancel leaves applied false and the settings untouched. Default-for-new copies and saves only on confirmation and does nothing otherwise. Destroy calls release on the panel exactly once.